The variant bottom sheet for a product is hard to read and maintain. Its view binding exposes the sheet's views under names that do not match what they are. The item count lives in a field called "header", the add and remove buttons are "icon" and "actionIcon", the close button is "arrow", and the brand, name and image are "title", "bannerText" and "bannerIcon". The comments repeat these names. I want every view reached through a name that says what it holds, with the sheet working exactly as it does now. Today it is too easy to wire the wrong view when editing the cart logic.

The sheet builds its `HomeBinding` from locals that already have good names: `addItem`, `brandName`, `close`, `itemCount`, `lessItem`, `productImage`, `productName`. The binding then hands those same views back under unrelated field names. The count TextView is `binding.header`. Both click handlers parse it back with `Integer.parseInt`, and `onSelected`-style code writes the chosen variant's count into it. The plus button is `binding.icon`, the minus button is `binding.actionIcon`, and dismiss is wired to `binding.arrow`. The image loads into `binding.bannerIcon`, the brand goes into `binding.title` and the product name into `binding.bannerText`. The class comment even says the count is "kept in binding.header". A reader has to map each field back to the constructor argument to know what it is.

The cause is only the naming inside the binding class. The logic is fine. I could leave the binding alone and add comments, or pull locals out of the binding in `onCreateView`. But that keeps two names for every view, and the other adapters have the same problem. `ProductAdapter` keeps its count in `binding.price`, and `CartAdapter` keeps its count in `oldPriceLabel`. Renaming the binding fields to match the view ids is the consistent fix, and it moves in step with the same renames in those adapters and in `ProductIncrementListener`. So this sheet switches to `itemCount`, `addItem`, `lessItem`, `close`, `brandName`, `productName` and `productImage`. `binding.recyclerView` already reads well and stays as it is. The class comment is updated to point at the new name.

While I am here I also tidy two smaller things that hurt readability. The `_this` parameter on the static helpers `createUserCart` and `saveUserCart` becomes `sheet`, and `saveUserCart` still passes it to `CartUpdateListener`. `createUserCart` calls `setId(data.getUserCartId())` twice with the same value, so I drop the second call. The record it returns is unchanged: same product id, count, quantity, id from the user cart id, status "PENDING", and the current user id.

The edge cases are all about keeping behaviour identical. The count view must still only hold a plain integer, because both handlers parse it. The minus handler still only decrements while the parsed value is positive, and per its comment going from 1 to 0 deletes the cart record instead of saving it. The plus handler still has no upper bound and still writes the new count onto `products.get(position)`. Only the view references change, not the arithmetic or the Firestore calls. I need to make sure I don't miss any remaining use of the old field names.

Outside this file, the `HomeBinding` class itself has to carry the new field names. Any other code that builds or reads a `HomeBinding` probably needs a look too. The sibling adapters are renamed to the same vocabulary so one name means one kind of view everywhere. The rest of those adapters, such as the decrement and remove listeners, still need checking for leftover old names.

A test should pin down that nothing observable moves. Opening the sheet shows the brand, name and image, and the count starts at the product's count. Plus raises the shown count by one and saves a PENDING record under the variant's user cart id. Minus at 0 does nothing. Selecting another variant shows that variant's count. Close dismisses the sheet.